When the agent converts 2-digit amounts, the counted amount is wrong. The scale 1000/rate is truncated to a whole number first, so a rate of 300 counts 20 as 60 instead of about 66.66. Lot-full checks can then under-count and miss over-limit entries. The amount should be scaled by the exact rate.

In the conversion branch of LotFullSingleton, valStr is set to 1000 divided by the rate, times the amount. The rate comes from the KEY_Lot_play_big5 list, indexed by typeStr. Both operands go through Integer.parseInt, so 1000 / rate is integer division and truncates before the multiply. That is why a rate of 300 gives 3 and an amount of 20 becomes 60. Reordering to multiply first would keep the result whole but still drop the remainder. So I parse the rate and the amount as doubles, and the result is 66.66…, passed to getFormatNumListPlay. The index typeStr stays an int parse. A non-numeric type or a short list still throws, as the comment says. A zero rate, which probably marks a closed column, would now give Infinity instead of an ArithmeticException. It is worth checking that this path is not reached for closed types.

String.valueOf on a double emits a "." decimal and may use exponent notation. I still need to check that getFormatNumListPlay and the later parsing handle this under any default locale. The AllCommand imports of Locale and DecimalFormatSymbols suggest that formatting is being pinned. A test should turn conversion on with a 2-top rate of 90. An amount of 45, counted as 500 against 497 left, should be flagged over the limit, and 10 should not. 100, counted as 1,111.11, should be flagged under Locale.GERMANY, where "." groups thousands.